In the contact filter dialog, closing without pressing apply should throw away whatever the user picked, but today the picks still end up in the caller's filter lists because the dialog edits them directly. The dialog should work on its own private copy of the selections, so that only apply publishes them and close leaves the caller's state untouched. The in-progress picks should also survive a configuration change such as rotation.

Right now the private constructor clears selectedFilterIds and then addAll's the caller's outer list, so the inner ArrayList<Integer> objects are the very same instances the caller holds. The comments say so openly: the outer list is copied but the inner lists are shared, and close "discards nothing" because selections are added in place. Any toggle in the dialog therefore mutates the caller's data before onApplyClick ever calls filterViewModel.setSelections, which makes close behave like a silent apply.

The fix I want is a deep copy in the constructor: loop over ids and add a new ArrayList built from each inner list. That way the inner lists belong only to the dialog, and onApplyClick stays the single place that publishes selections. I'd rather not copy on apply or snapshot and restore on close, because dismiss can come from several paths and a copy taken up front covers all of them. The comments on the constructor and in onApplyClick need rewording to match. Since the state now lives only in the fragment, it would be lost when the fragment is recreated, so I save selectedFilterIds as a Serializable in onSaveInstanceState and restore it in onCreate when the bundle holds a non-null value. The unchecked cast is acceptable because only this class writes that key.

A test should toggle a selection, close, and check that the caller's inner lists are unchanged. It should also apply and check that the view model receives the edits, and recreate the fragment mid-edit and check that the edits are kept.